In the privacy settings, the app lock switch already works: the reader enters the stored passcode and the app lock turns off. The shelf lock switch, which signed-in readers see, asks for the passcode the same way, but entering it does not turn the shelf lock off, so it stays on. Entering the stored passcode from that switch should turn the shelf lock off and refresh the shelves, just as the app lock switch does. The privacy settings test should cover both switches for a signed-in reader.

Today `PasscodeDelegate.unlockShelf()` starts the passcode screen in `MODE_DISABLE_PASSCODE_FILTER` with `REQUEST_CODE_UNLOCK_SHELF`, and its doc says the host reads the result itself. The delegate's result handling covers `REQUEST_CODE_APP_UNLOCK`, which calls `PasscodeUtil.setAppLocked(activity, false)` on success, and `REQUEST_CODE_SHELF_LOCK`. It has no branch for `REQUEST_CODE_UNLOCK_SHELF`. The privacy screen probably uses this same path for its shelf lock switch and does nothing with the result, so a correct passcode there leaves the shelf lock on.

One option is to have the privacy activity read the result and clear the flag itself. I would rather put it in the delegate, next to the app-unlock branch. That keeps the two switches symmetric, and every host gets the same behaviour. On an authenticated result the delegate calls `PasscodeUtil.setShelfLocked(activity, false)` and then `callback.onReloadShelvesRequested(false)`, so a shelf on screen drops the filter. I will reword the `unlockShelf` doc to say it turns the shelf lock off and that a host may still read the result.

The catch is `MainShelfActivity`. After a passcode login started for a pending URL-scheme link (request code 1283, probably this same unlock request), it locks the shelf on success and reloads. Since the delegate now turns the lock off first, that path ends with the lock back on, which is the intent there. I will update the comment to say so. I still need to check the order in which the delegate and the activity handle the result, so the re-lock really comes last. I also need to check whether a double reload matters.

In `PrivacyPasscodeTest`, the shelf switch appears only for a signed-in reader. So the test calls `SignedInReader.signIn(app)` instead of just touching `BooksStandIn.base`, and a `@BeforeClass` in the companion object calls `SignedInReader.useStandIns()`. Signing in appears to pause frames, so plain `idle()` on the main looper probably never delivers a frame. I will change `idle()` to `idleFor(Duration.ofMillis(100))` so the clock moves and composition runs.

The test sets a passcode "2580" and turns on both the app lock and the shelf lock. It opens `PrivacyActivity` and filters the nodes that carry `ToggleableState`. It then takes index 0 (the app lock) and index 1 (the shelf lock) in turn. For each one it clicks, takes the next activity started for a result, drives `PasscodeActivity` with the stored digits, and asserts that the passcode screen is finishing. It feeds the result back with `receiveResult` and idles. The test relies on the app lock switch coming before the shelf lock switch; if the screen's order changes, the index loop breaks.

At the end, the test must show that both `isAppLocked` and `isShelfLocked` are false. The shelf assertion is the one that fails today, because nothing clears the flag. The renamed test, `lockSwitchesTakeTheStoredPasscodeToUnlock`, and the class doc should say that the stored passcode turns off both locks.